The chess job test stops at the winning screen: it checks that the winners list names Kasparov and that a Rematch button is visible, and it never presses anything. That leaves the two ways a player can leave the result screen unchecked, which are asking for a rematch and joining the same pot again. The test should go on to cover both. A rematch with no state chosen yet should first ask for the state, and after that it should wait for the opponent. Join again should open the game lobby for the same pot.

Right now the test drives a chess match to its end, opens ActivityGameWinning, and only asserts on what is shown: Kasparov among the winners, and an lnr_rematch view with non-zero height containing "Rematch". Nothing is touched after that, so a broken rematch flow or a broken join-again hand-off would still pass. I want to extend the same test instead of writing a new one, because the finished match, the `end` intent and `result` are already set up there.

For rematch, the user in the test has no state chosen yet. I expect the screen to pop a dialog with spinner_state before it sends anything, so I wait until the latest ShadowDialog is showing and contains that spinner. The spinner's adapter is probably filled asynchronously, so I wait until its count is above one. Then I pick "Karnataka" by rendering each row and reading txt_spinner, rather than hard-coding an index, since the list order may change. I press btn_next and wait for the sheet to close. After that a second rematch touch should send the request to the game server and show a different dialog, the wait sheet. I only assert that a new dialog is showing, not what is in it, because the listeners that would handle the server's answer are never set on this screen in the test. Waiting for a reply would hang, so I don't.

For join again, I reopen ActivityGameWinning with the same `end` intent. That gives a clean screen, without the wait sheet on top of the one I just used. I touch lnr_join_again and expect next(ActivityGameLobby.class). The key check is that the lobby's "potData" extra, read as a LudoPot, has the same pot id as result.getData().getPotDetails(). That pins down that join again reuses the finished match's pot rather than just opening a lobby. The comment notes that this depends on the pot still being on offer; if the fake server says otherwise, this part would need another look.

I need imports for Dialog, Spinner, TextView, ActivityGameLobby and LudoPot. The edge cases I am guarding against are the empty spinner and the race between the sheet closing and the second touch. The other files in this change probably feed the state list and the pot into the fake responses; I still need to confirm that "Karnataka" is in the state list those responses return.